Two preferences gaps need closing. First, the embedded plug-in reads its default city from its own user preferences, but when the host app saves the user's city, the plug-in never learns of it. So the plug-in keeps working with a stale or missing city. Whenever the host saves a city, the plug-in's default city should follow. Second, the agent-rating prompt after a house viewing has no memory of which viewing record it last offered. It needs a persisted "last prompted record" value so the same viewing isn't offered again.

Today, saveCityInfo in BaseSharedPreferences only writes the host's CityInfo as JSON under KEY_CITY. The plug-in keeps its own default city in UserSharedPreferences and has a separate CityInfo type in com.cydetec.common.business. Nothing bridges the two, so the plug-in's city drifts from the host's. The simplest fix is to do the hand-over at the single point where the host persists its city. That is more reliable than syncing from each caller of saveCityInfo. I'll convert to the plug-in's CityInfo using cityName, cityId, longitude and latitude. If cityInfo is null, or its cityName is null, I'll pass null rather than a half-filled city. Because both CityInfo classes share a simple name, I'll fully qualify the plug-in one.

Clearing the plug-in city to null leaves it without a default. The application startup is also changing so that it seeds the plug-in's default city when none is stored. I still need to check whether that seeding happens before any saveCityInfo(null) call, and what the plug-in does with a null city at runtime.

For the rating prompt, ISharedPreferencesFactory gains a getter and setter for the last prompted record id. I'll implement them here with a new key, following the same getString/putString pattern as the other flags. Whatever code shows the prompt still needs wiring to compare against this value. Tests should pin down three things: saving a city updates the plug-in default with matching name, id and coordinates; a null city or null name yields null; and the record id round-trips, including null.